When the launcher runs a list of steps, anything printed while a step is running shows up above that step's "########" header. That includes the "!! step failed" message and its stack trace. It therefore looks as if the previous step produced it, which makes failures hard to pin on the right step. Each step's header should come first, followed by everything that step prints.

Right now `Show` prints the "######## title" header and then the phone's events and screen. Within the loop it is only called after a step's switch and try/catch have finished. So anything written to stdout during the step lands above that step's header, inside the previous step's section. That covers the `RuntimeException` message and stack trace, and probably whatever the app or Robolectric logs. For the first screen this does no harm, because nothing runs between `Esperar` and the start header, but for every numbered step it misleads.

The simplest fix is to print the header when each step begins. The start header goes just before its `Show`, and the step header goes right after `n++` and the split, before the try, using the same "%02d %s" form with `n` and `line`. `Show` then loses its title parameter and only dumps events, screen and the shot. I prefer this to collecting and reordering output, because it keeps the output streaming.

The header comes after `n++`, so numbering stays the same, and any line skipped before that point probably still prints nothing. To check it, I'd run a step that fails and confirm that its "!! step failed" text appears after its own header and before its events and screen.